HexagonRenderer no longer builds, because its imaging helpers now live in the `imaging` package and the options API has changed. Cells that are not center-cropped must still scale the photo to the hexagon's bounds. Otherwise the widget cannot be built or shipped.

HexagonRenderer imports BitmapProcessor, DecodeParams and DecodeResult from net.zenbetia.photowidget.image. In the branch for any scale type other than the first one handled, it loads the bitmap at cell size. It then asks DecodeParams.createImageOptions() for a DecodeParams.ImageOptions, sets its width and height to the rounded width and height of pathBounds, and passes that to BitmapProcessor.process. Those classes now sit in net.zenbetia.photowidget.imaging, and DecodeParams now exposes newBuilder() returning a DecodeParams.Builder. So the old imports and the call to createImageOptions no longer resolve.

I will point the three imports at the imaging package and switch to DecodeParams.newBuilder(). I keep the setWidth and setHeight calls and the process call unchanged. Builder's setters return the Builder, so I could chain them, but separate calls keep the edit small. If pathBounds rounds to zero in either dimension, process clamps it to at least 1, so createScaledBitmap still gets a valid size. Other renderers probably still import the old package and need the same update. A test should check that the result bitmap has exactly the rounded pathBounds size.